Deleting a non-empty folder through the files document provider fails with "Failed to delete document", so SAF clients cannot remove folders that contain anything. Separately, searching by display name misses files whenever the query contains uppercase letters, for example "Note" does not find Notes.txt. Both should work.

Today deleteDocument resolves the document to a File and calls file.delete(). That only works for plain files and empty directories, so a folder with contents throws FileNotFoundException. I'll replace that call with a small recursive helper. It lists children, deletes each subtree, then deletes the node itself and returns that final result. listFiles returns null for a regular file, which ends the recursion naturally. Failures on individual children are not reported separately. If any child stays behind, the parent's delete fails, and the existing exception still fires.

In the search walk, the file name is lowercased but the query is compared as given, so any uppercase character in the query can never match. I'll lowercase both sides.

The SAF test should pin down two things. One is a search with "Note" returning Notes.txt. The other is deleting a folder that holds a file, such as Old containing x.txt.